Under our Robolectric test runner, Retrofit callbacks arrive on a background thread and not on the main thread as they do on a phone. Activity tests that make network calls, such as a start screen that opens the main screen, then do not behave as the app does on a device. Tests should see main-thread delivery.

The runner currently gives the sandboxed app one thing a phone has and Robolectric lacks: an ANDROID_ID available from application start, which ObscuredSharedPreferences needs for its salt. It leaves the JVM's real VM name alone. Retrofit probably picks its platform, and with it the callback executor, by checking whether java.vm.name is "Dalvik". Under Robolectric that check fails, so callbacks run on worker threads and UI code reacting to responses runs off the main looper. Activity tests like the StartActivity and MainActivity flow then do not match device behaviour.

The smallest fix is to set java.vm.name to "Dalvik" in the runner's constructor. That runs before any test class loads Retrofit, so the detection sees it. ART reports the same name, so this matches real devices. I also extend the class comment. A test should check that after signing in, MainActivity opens and survives a server round trip without finishing.